The blood-sugar chart code in the tracker job still depends on the old `app.chart.BsRepository` type. Other view models have moved their chart data source onto a single shared chart manager. This job must use that same type so the chart data flow stays consistent and the project compiles against one source.

TrackerUpdateBsDataJob is the coroutine that refreshes blood-sugar chart data for ChartViewModel. Right now it imports app.chart.BsRepository, and both its pendingRepository field and the local repository variable in invokeSuspend are declared with that type. The view models around it, BSResultModel, BodyScaleModel and the value-selected lambdas, are switching their dataSource and valueAxisFormatter to app.obvalin.chart.BSCharManager. Once that happens, whatever this job reads from the tracker model probably no longer fits a BsRepository slot. The fix is to retype both declarations to BSCharManager and replace the import. I'm not keeping BsRepository as an adapter, because one data source per chart is simpler than bridging two.

The rest of the suspend state machine, including labels, savedValue and the LiveData handling, stays as it is. I still need to check that the members the job calls on the repository exist on BSCharManager with matching signatures, and that BsFormatTask still accepts it. A test should show that chart data loads for a given `since` and is posted to the LiveData.